Config lookups resolve in the wrong order: a key set in the defaults hides the same key set remotely or at runtime, so overrides never take effect. Runtime values should win over remote values, remote values over defaults, and a key missing from every layer should give null.

Today ConfigValueResolver walks its layers starting from defaults and returns the first one that holds the key. The existing test locks this in: with "a" in defaults, remote and runtime, getValue("a") returns 1, the default. That is backwards for a layered config. Defaults are meant to be the fallback, yet they shadow everything above them. A remote or runtime override only shows up when defaults happen to lack the key. So the fix is to reverse the search order to runtime, then remote, then defaults, and keep the "first layer with the key wins" rule. I don't want to merge the layers into one map, because a lookup-order fix keeps each layer's JSONObject as it is.

Edge cases: any layer may be null and should be skipped, and a key absent everywhere still returns null. The test should cover each level of the chain. Use "a" in all three layers, expecting 3 from runtime. Use "b" in remote and defaults, expecting 2. Use "c" only in defaults, expecting 1. Use "d" nowhere, expecting null. Anything that calls getValue and relied on defaults winning probably needs a look.